The pet-owner publishing activity no longer builds against the current shared libraries. It still uses the old image-upload grid adapter and its member and callback names. It calls the picture selector through short, unclear method names. It also relies on helper names that other shared utilities no longer expose. Sibling screens such as the general pet publish, feedback and pet-add pages are being brought in line at the same time. This screen needs to compile again and keep working as it does now: picking up to 6 photos, uploading them, saving drafts, and editing an existing post.

Right now the activity builds its photo grid with the `ImageUploadRecycleAdapter` from the base adapter package and reaches into its `dataList` field everywhere. That covers click handling, the pending-upload loop, `getPhotoPaths`, `showText`, `showPhotoIndex`, validation, `allImagesUploaded`, the drag guard and `pickImages`. The listener callbacks are `onItemUnselect` and `onItemDelete`. The picker chain is `.j(i.c()).m0(...).Z(...).b0(...).s0(maxcount).v0(1).r(false).a1(2)`. The meaning of those calls is unclear from their names, and the chosen path is read back with `i.l()`. The edit id comes from `ExtraKeys.KEY_ID`, and logging uses `TAG`. It also calls `showDeniedDialog`, `SpUtils.putString`, `DialogUtil.showWheelDialog` and `DateUtils.showTimePicker`, and `SendPostion2Activity` is used without an import.

The root need is that the shared pieces have moved on. The adapter the other screens now use lives in the `com.calmeno.trial.adapter` package. It exposes its list as `data`, names its callbacks `onItemClick`, `onItemChildClick` and `onDelete`, and takes a maximum count in its constructor. The sibling activities are switching to `data`, `SelectMimeType` and the named `PictureSelector`/`OnResultCallbackListener` API, so leaving this screen on the old names would make it the odd one out, and probably it would not compile.

I'll switch the adapter import and every `dataList` access to `data`, and rename the two overridden callbacks whose names changed. I'll pass 6 to the constructor, matching the 6-photo cap that `pickImages` already enforces. For the picker I'll use the named builder. `openGallery(SelectMimeType.ofImage())` opens the gallery for images. The image engine comes from `PictureStyleProvider.getInstance()`. I'll set `UriCompressor` as the compress engine and `CropEngine(false)` as the crop engine, with `setMaxSelectNum(maxcount)`, `setMinSelectNum(1)`, `isDisplayCamera(false)` and `setSelectionMode(2)`. That keeps the same numeric values the short calls used. The selected path will be read with `getCompressPath()`, since a compress engine is configured. I'll also switch to the helper names the shared utilities use now: `showPermissionDialog`, `SpUtils.put`, `showSelectOneLineDialog`, `showTimeSelector`, `IntentKeys.petId` and `tag`. I'll add the missing `SendPostion2Activity` import and drop the now-unused `ExtraKeys` import. Rewriting the grid on a different widget would be far more churn than renaming accessors, so I'll avoid that.

The placeholder tile's invariants must survive untouched. It is the item with position "1" at the end of the list, so loops run to `size() - 1`, `getPhotoPaths` omits the comma at index `size() - 2`, validation treats `size() == 1` as no photos, and the drag guard refuses the last layout position. `maxcount` stays `6 - (size - 1)`, and the early return still fires at 6 real photos. One point still needs a look: whether `getCompressPath()` can be null when compression is skipped or fails. If it can, `ImageUploadBean.src` would be null and the upload call would get nothing.

Changing the edit-mode key to `IntentKeys.petId` means every caller that opens this screen for editing must put the id under that same key. Otherwise `editId` stays null and the screen silently behaves as a new post. I still need to check those launchers. I also need to confirm that `tag` is defined on `BaseActivity` and that `SpUtils.put` stores a string the draft loader reads back the same way.

A test should pin down four things. First, picking with four real photos offers exactly two more, and with six it shows the toast and opens nothing. Second, `getPhotoPaths` joins uploaded URLs with commas and no trailing comma, and skips items without a URL. Third, launching with an id under `IntentKeys.petId` enters edit mode and parses `mutualCommListBean`. Fourth, saving writes the JSON draft under "PUBLISHPET" and sets `publishState` and `publishType` to 2.